Several test classes in the suite, including ChatFeaturesTest, write types with their full package names inline, such as java.io.IOException and java.util.Collections. Other types in the same files are imported normally. The inline names make assertions longer and harder to read. I want the test code to refer to these types through ordinary imports, so the style is consistent and readable. Test behaviour must stay exactly the same.

In ChatFeaturesTest, the toasts() helper catches java.io.IOException by its full name. The chat test builds a 99-character line with java.util.Collections.nCopies. Neither type is imported, although Files, Path and StandardCharsets already are. The same habit appears in sibling tests. TranslateTest uses Collections inline. RaidTest uses EnemyTimesCommand inline while AllyTimesCommand is imported. CratesTest uses Pattern, NumberFormat and Locale inline. ContainerButtonsTest uses Item, ItemStack and ResourceLocation inline. There is no bug, only inconsistency and noise.

I add plain imports and shorten each use site. I do not use wildcard imports or static-import nCopies, because the files already import single types explicitly and keeping Collections.nCopies reads clearly. I place each import in its existing group: java.* with java.*, net.minecraft.* in its own block, and project classes with the project block. Before shortening a name I should check that no file already imports a clashing simple name, such as another Item or Pattern. No assertion text or logic changes. The existing tests are the check: they must compile and pass unchanged, including the cut-to-100 expectations.